Several result-handling branches in this task service class name their parsed-result variables in ways that don't match what they hold. A single task detail, a task-handle result and a track list are all held in a local called `taskList`. The one branch that actually parses a task list calls its variable `taskTrackList`. Anyone reading or debugging these methods is misled about what each one returns. Each local should be named after the bean it holds, so the code reads truthfully. Behaviour must not change: the same statuses, messages and data should be returned as today.

Each of these methods follows the same pattern. It reads the response text, parses it with a `JsonParser`, takes the `results` object, and converts it with `GsonUtil.fromJson` into a specific bean. If that conversion yields null, it sets status 1 with the message "JSON格式转化出错". Otherwise it sets status 0 and puts the bean in `result.setData`. The logic is fine. The problem is only the local variable names, which look copy-pasted. The `TaskJSONBean`, `TaskHandleJSONBean` and `TaskTrackListJSONBean` results are all called `taskList`. The `TaskListJSONBean` result is called `taskTrackList`, which looks like the track-list and task-list names were swapped. Someone skimming the track-list method sees `taskList` and assumes it returns tasks.

I plan a pure rename. The locals become `task` for the `TaskJSONBean`, `taskHandle` for the `TaskHandleJSONBean`, `trackList` for the `TaskTrackListJSONBean`, and `taskList` for the `TaskListJSONBean`. Each name changes in three places inside its own block: the declaration, the null check and the `setData` argument. A shared helper would remove the duplication, and the code does suggest one, since the four blocks are nearly identical apart from the bean class. I am deliberately not doing that here. It would widen the change beyond naming, and the surrounding request and error handling in each method isn't identical in every detail I'd need to verify. Keeping the change to a rename keeps review trivial.

The edge cases are scoping issues. Each variable is declared inside its own branch, so reusing `taskList` for the last block cannot clash with the other blocks once they no longer use that name. I should also confirm that no other local named `task`, `taskHandle` or `trackList` already exists in the enclosing methods. A clash would fail compilation, not behave differently, so the compiler will catch it. Nothing outside these blocks refers to the locals, and the method signatures, return types, status codes and message text all stay the same. No callers need to change.

Tests are needed only to confirm that behaviour is unchanged. For each method, a valid `results` payload should come back with status 0 and the correctly typed bean as data. A payload that `GsonUtil.fromJson` turns into null should come back with status 1 and the same error message. If such tests already exist, they should pass untouched. Beyond that, a successful compile is the main check.